In the rescue-posting screen, the photo-picking result handler refers to the image utility by its full package path, com.lormevio.xiucheche.utils.ImageUtil, inline. That makes the line noisy and inconsistent with how other classes are referenced. It should use the short class name, with photo handling behaving exactly as before.

In onActivityResult, PostRescueActivity loops over the SELECTED_PHOTOS paths. For each one it calls com.lormevio.xiucheche.utils.ImageUtil.zoomImageFile(getActivity(), filePath), wraps the returned path in a File, logs it and passes Uri.fromFile(file) to addpicview.addPicture. The call is correct, but spelling out the package inline is clutter. A similar cleanup is happening in OrderRescueActivity, where android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams, so this is a style pass and not a behaviour fix.

I'll switch the call to plain ImageUtil.zoomImageFile. I need to check the file's imports. If nothing imports com.lormevio.xiucheche.utils.ImageUtil yet, I add that import. The risk to watch is a different ImageUtil already imported or in the same package, because the short name would then bind to the wrong class. Probably the fully qualified form was used to avoid exactly that kind of clash, so I have to confirm there isn't one. There is no logic change, so a successful compile plus picking a photo and seeing it added to addpicview is enough to check it.